When a project element is removed during incremental generation, the generator reports deletions for paths that were tracked for that element but that the metadata provider does not hold. Downstream this shows up as deletions of data that does not exist. Only stored paths should be reported as deleted. I also want a test showing that a module edit regenerates exactly what depends on it, and nothing unrelated.

In RtMetadataGeneratorForProjectElements, after regeneration, each entry's previous paths minus the current ones count as gone. For every gone path the loop emits RtMetadataToWrite.deletedData, resets its dependencies and clears the path builder's main cfg object. The previous set comes from dependency bookkeeping, not from the stored metadata, so it can probably include paths the provider never held. Each of those becomes a spurious deletion. I will emit the deletion only when metadataProvider.getAllPaths() contains the gone path. I will keep resetDependencies and setMainCfgObject(null) unconditional, because the bookkeeping for a vanished path must be cleared either way. Filtering the previous set earlier would drop that cleanup too. One thing still needs a look: getAllPaths is called once per gone path, which may cost something if the provider builds the collection on each call.

The new test builds a Stock and Sales project in which Sales imports Stock, then edits Stock/Items.xbsl. The written paths must include Stock's interface and image, the Reservation layout, Sales::Orders' image and the HndCheck entry. Nothing for Other, Subsystems or ProjectInfo may be written. The test then removes ORDERS and checks that the deleted set is exactly the HndCheck path and its Deps/Paths counterpart.